Every Robolectric test class, UserForgetPwdActivityTest among them, repeats the same @BeforeClass method that only calls startBackend(). The boilerplate is copied everywhere, and a new test class that forgets it silently runs without a backend. Each class should get the backend started once, from one shared place.

Right now UserForgetPwdActivityTest has a static backend() method marked @BeforeClass that calls startBackend() directly. MainActivityTest does the same, and the other classes (AppVersionUtilsTest, OrderListTest, MineFragmentTest and the rest) call AppTestSupport.startBackend() the same way. So the thing these classes share is the AppTestSupport helper, and the natural single home for that setup is AppTestSupport itself. I make each test class extend it, and AppTestSupport probably gets one @BeforeClass hook that starts the backend. I prefer that over a JUnit rule, which each class would still have to declare.

Each class then drops its own backend() method and the BeforeClass import. This class also gains a plain import of AppTestSupport so it can extend it.

One edge case matters here. JUnit 4 treats a static method in a subclass with the same name as the inherited one as shadowing it. If any class keeps a leftover static backend(), it hides the shared hook, so I remove every copy.

startBackend() has to stay safe to call once per class, since it now runs before every subclass.

The existing @After hook that restores the seed user's password stays as it is. The check is that the forget-password flow and the other classes still reach the backend with no per-class setup of their own.